The call history screen's list-and-detail flow and its "仅在 App 内隐藏" flow are only tested inside the screen test in isolation. They are not tested the way a user reaches them from the main activity, together with the generate-calls form. I want these call-tab jobs covered end to end from app launch, so that regressions in real navigation are caught.

CallHistoryScreenTest currently has two tests that act like user journeys. The first, listGroupsByNumberAndDetailShowsThatNumbersCalls, opens the tab and taps the "来电 · 共 2 次" group. It then checks that the detail shows "2 条" and "未接来电" and leaves out 李四. The second, hideInAppHidesFromTheListOnly, taps "仅在 App 内隐藏". It checks that CallHistoryRepository still reads 3 records but that visible() keeps only 李四. A new Robolectric test, CallJobsTest, drives MainActivity through AppDriver and launchSignedIn. It grants the call-log permissions and seeds the same 张三/李四 calls. Its history test lists calls by number, shows the detail, and hides or deletes a number's calls. That covers both flows from the real entry point, so keeping them here would only duplicate it.

I remove just those two tests. The summary test, summaryLeavesOutCallsBefore30Days, stays, because it checks the 30-day cutoff, which is local to the screen. Helpers such as openZhangSan or imports like assertEquals may become unused, so that still needs a look. The new test should confirm the hidden calls still exist in the log and only the visible list changes. It should also confirm that deletion actually removes the rows.